The register screen's view binding looks up the code view, the phone, captcha and password inputs, and the code view's click target by hard-coded numeric ids. Whenever the resource ids are regenerated, those numbers can point at the wrong view or none, and binding then fails at runtime. The binding should follow the layout's named ids, like the submit button already does.

The binding constructor passes raw integers such as 2131296539 and 2131297184 to Utils.findRequiredView, castView and findRequiredViewAsType. These literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then binding either throws "required view not found" or casts the wrong widget. The submit lookup already uses R.id.submit, so the fix is to use R.id.code_view, R.id.phone_edit, R.id.captcha_edit and R.id.password_edit everywhere. That keeps the ids correct by construction. Regenerating the whole binding would be a bigger change for the same result. The sibling bindings for login and the invitation screens share ids like phone_edit and code_view, so they need the same treatment.

The code_view lookup and its castView call must use the same constant, so the cast and the error message refer to the same view. I'm leaving the field-description strings, the debounced OnClick wiring and the view2131296539 field name as they are. Only the id argument changes. Each referenced name still needs checking that it exists in the layout this fragment inflates. A test should inflate the register layout, bind it, and assert that each field is non-null and of the expected type (CountdownView, EditText). It should also check that clicking code_view reaches OnClick.